The generated IPC servant classes for the config interfaces, such as the transactional XdConfig servant and its siblings, wrap every delegated call in a cast to the type the call already returns. Examples are casting getValue() to Object and casting node lookups to ITransactionalGenericNode or its array form. These casts do nothing at runtime. They bury the real delegation in noise and produce redundant-cast warnings that hide useful ones. The servants should read as plain pass-throughs to the wrapped object and compile cleanly, with no change in behaviour for local or remote callers.

Every accessor in IXdConfig_TServant delegates to getIPCWrappedObject() and casts the result to the method's declared return type. This covers getValue, getGlobalSettings_T, getUsersSettings_T, findListElement, both findListElementsBy… variants, getElementsInArray, both addNewListElement overloads and getGenericNode. The class extends Servant with the wrapped type fixed to the config interface, so getIPCWrappedObject() probably already returns that interface. Each interface method then returns exactly the type the servant method declares, and each cast is an identity conversion. The getValue cast to java.lang.Object is the clearest case, since nothing can be narrowed to Object.

The same pattern appears in the dispatch code further down. The removeListElement branch calls mmc.getArgs().popInterface with ITransactionalGenericNode.class and then casts the result to ITransactionalGenericNode. The comment beside it already says popInterface is handed that class so the reference arrives typed. That suggests popInterface is generic in the class argument and the cast repeats what the type parameter guarantees. I still need to check its signature before I drop the cast. If it returns Object or a raw interface type, removing the cast is a compile error, not a cleanup.

I am removing the casts instead of suppressing the warnings. A blanket @SuppressWarnings on a servant would also hide a future cast that matters. For example, a real narrowing could appear if a wrapped interface ever returned a supertype. Without the casts the compiler checks that each return type lines up with the servant signature. A mismatch then fails at build time, where a cast would hide it until a ClassCastException at runtime. Some sibling servants cast getIPCWrappedObject() to T before calling it. That is a similar redundancy, since T is bounded by the same interface. I am dropping those too, so every servant reads as a direct delegation.

There are a few edge cases. The array-returning methods cast to ITransactionalGenericNode[]. Dropping that is correct only if the interface also declares ITransactionalGenericNode[] and not a wider array such as IGenericNode[]. If the return type is covariant in the other direction, the cast was doing real work and must stay, so I will check each interface signature. Overload resolution matters for the popInterface call: removeListElement appears with a single ITransactionalGenericNode parameter in this class. If another overload exists, an uncast argument could bind differently. setValue and the void methods already have no casts, so they stay the same.

These servants look produced by a common pattern. The non-transactional IXdConfigServant and both IActivityNotificationSettings servants need the same edit, and other servant classes probably do as well. If a code generator or template emits these classes, it needs a look too. Otherwise the next regeneration brings the casts back. The createTransactionalInstance delegation in IXdConfigServant has the same shape and goes with the rest.

Runtime behaviour should not change, so tests should pin that down. The servants should compile with cast linting enabled and report no redundant-cast warnings. Existing IPC round-trip tests should then confirm that each accessor still returns the wrapped object's result unchanged, including null and empty arrays from the find methods. A remote removeListElement call should still reach the wrapped object's removeListElement with a reference typed as ITransactionalGenericNode, and JConfException should still turn into the same MessageException with its interface name set.